The VML polyline element handler no longer fits the reworked parsing layer. The child parsers it delegates to (wrap, shadow, skew, anchorlock, textdata, signatureline, clippath, callout, extrusion and others) now sit on the common element handler base. The namespace lookup on the parser base also hands back a different kind of object than this class expects. As a result the polyline handler fails to build against the rest of the shapes package. Polylines, with all their child elements, need to be read exactly as before, so that documents containing them keep loading.

Right now the polyline handler stores every result of `xmlParserBase.findNamespaceById` in a local typed as `Namespace`. There are four such lookups: id -6 in `readAttributes`, -7 at the top of `startChild`, and -8 and -9 deep inside the nested fallthrough chain that tests for `imagedata`, `ClientData` and `textData`. The migrated handlers treat that lookup's result as an `ElementInfo` and read `.prefix` from it; `ExtrusionHandler` does this for -5. So the lookup now probably returns `ElementInfo`, and those four declarations no longer type-check. The same prefix field is used afterwards, so changing only the declared type should be enough. I'll keep the variable names, including `officeOdd1` and `officeOdd2`, so the change stays minimal.

The class also implements a long list of listener and callback interfaces that are nested in other types: `LockCallback`, `FillListener`, `FormulasListener`, `HandlesListener`, `ImageDataListener`, `PathConsumer`, `ShadowCallback`, `StrokeListener`, `TextPathListener`, `TextBoxListener` and the rest. It uses them by simple name. Those names only resolve with explicit imports of the nested types, so I'll import each one, including `XmlParserBase.ParserListener`. The other route is to qualify every use, as in `WrapElementHandler.WrapListener`, and some handlers already write theirs that way. With this many interfaces in the `implements` clause and in the callback signatures, though, imports keep the class header readable and touch far fewer lines.

Behaviour has to stay the same. The namespace ids, the fixed order of child tests in `startChild` (first match delegates and returns), and the comparisons against local names all stay as they are. Only types change. I still need to check whether anything else in this class calls the child handlers through their old `startElement`/`readAttributes` entry points or catches `ParseException2`. Those handlers now expose `onStart` and throw `ParseException3`. `CnfStyleParser.onClose` also became public, which hints that overrides of the base's hooks need matching visibility. Any `onClose` or similar override here should be checked for that. If a namespace id isn't registered, the lookup may yield null. I'm not adding handling for that here, because this change shouldn't alter behaviour.

A test should load a polyline that carries prefixed attributes from namespace -6. It should include several child elements: anchorlock, wrap, shadow, textdata, ClientData and imagedata. The test should then assert that each child reaches the right listener callback with its attributes filled in, and that the polyline's own attributes are read just as before.